When the app registers its device with the push backend, the IMEI and channel should come from the same sources the rest of the app already uses. This keeps the registered device record consistent with what the app reports elsewhere, especially the Umeng channel.

Right now `registerDevice` fills the `DeviceProfile` IMEI from `DeviceIdUtils.getImei` and the channel from `SystemInfoUtils.getChannel`. The push core utility classes offer Android ID, MAC address, model, IP, package name, signature and OS version, but they have no IMEI or channel helper. So those two calls have nothing behind them. I could add IMEI and channel helpers to the push utilities. That would duplicate logic the app already has, and the channel could drift from the value Umeng uses. Instead I'll import `oms.mmc.util.DeviceFileUtils` and `oms.mmc.app2.UmengConfig` and use `DeviceFileUtils.getImei` and `UmengConfig.getUmengChannel`. All other profile fields keep their current sources.

The push code now depends on the `oms.mmc` classes, so I still need to check that the module's build actually pulls that library in. I also need to check what each helper returns when the IMEI can't be read or no channel is configured, probably null or empty. A test should confirm that `registerDevice` puts exactly the values those two helpers return into the profile.